Shared multi-purpose lambda classes such as TaskSuspendLambda are public today. Any other module can see and build on them even though they are wiring details of this module. They should be hidden from outside consumers so the module's public surface stays small and these internals can change freely.

TaskSuspendLambda is a public class that extends SuspendLambda and implements Function2. One class serves several call sites, and the kind value picks which body runs against target. Its constructor casts an untyped completion and takes a raw Int for kind, so it is only meant for call sites that already know which kind to pass. Leaving it public exposes that contract to every dependent module, where a wrong kind would fail only at runtime. The sibling ScreenContentLambda has the same shape, so I am narrowing both, along with the other classes like them, in one pass.

Making the class internal is the smallest fix. Its constructor, target, kind and the fresh-instance behaviour all stay as they are. Hiding the constructor and keeping the class public would still leak the type in signatures, so I prefer internal. Before changing it, I need to check that no public or protected declaration uses TaskSuspendLambda in its signature, because the compiler rejects an internal type exposed that way. I also need to confirm that no other module refers to it, probably none does. The test is simply that everything still compiles and behaves the same.